The awakening screen's palette colours have names that no longer match what they show. The screen now uses a gold and cream theme, but the values are still called mint, aqua, orange and green2. Anyone reading or tweaking the screen has to guess which shade each one is. The file also spells out the fully qualified Compose Color type in a few places where the short name is already in use, and the canvas block copies ringEnter into a redundant local. Please make the names describe the actual colours and tidy these spots, with no visual or behavioural change.

In AwakeningScreen there are four local colours: 0xFFF5C869, 0xFFF0B84A, 0xFFFFF0B8 and 0xFFD97706. They are named mint, aqua, orange and green2. None of those words fits the hex values. The first two are warm golds, the third is a pale cream, and the last is a deep amber. These names probably survive from an earlier green-and-orange theme. They now mislead anyone who reads a line like `.background(mint, ...)` and pictures green. The values appear throughout the screen: the loading glow, the loading text, the progress bar gradient, the percentage label, the canvas radial glow, the sweep arcs and orbit dots, the avatar halo and border, the fallback sparkle, the underline, the tagline and the done button gradient.

I want to rename the values by what they look like: lightGold for F5C869, gold for F0B84A, cream for FFF0B8 and amber for D97706. This is a pure rename, so every use has to switch consistently and the hex values stay exactly as they are. The risk in a rename like this is swapping two gold shades by mistake. So I check each gradient list by position. The progress bar stays amber → lightGold → cream. The avatar border stays cream, lightGold, amber, cream. The button stays amber, lightGold, gold, amber. The radial glow keeps the lightGold stop at 0.35 alpha and the gold stop at 0.15. The sweep gradient keeps gold at 0.10, amber at 0.80 scaled by ringEnter, and lightGold at 0.20.

I could move these colours to a shared theme object. That would touch other files, though, and the request is local readability. Keeping them as locals inside the composable preserves the current scope and recomposition behaviour. A rename is enough here.

The screen already uses the short name `Color(...)` for these values, so `Color` is clearly imported. The fully qualified `androidx.compose.ui.graphics.Color.Black`, `.Transparent` and `.White` are just noise. I shorten them to `Color.Black`, `Color.Transparent` and `Color.White`. Before doing that I need to confirm that no other `Color` symbol in the file shadows the Compose one. The existing constructor calls suggest it does not.

Inside the Canvas lambda, `val drawRingEnter = ringEnter` only aliases a value that is already readable in that scope. The early return `if (ringEnter <= 0f) return@Canvas` and the alpha multiplications behave the same when they read ringEnter directly. The draw lambda reads it at draw time either way. I drop the alias and point its uses at ringEnter: the early return, the radial glow, the sweep arc middle stop and the orbit dots. The comment above the early return still fits.

I leave the Persian comments and strings untouched, and I change no sizes, alphas, blur radii or timings. No other file references these locals, since they are function-scoped. Nothing outside this function needs to change. A compile run will catch any usage I miss.

A test should pin down that rendering is unchanged. A screenshot comparison of the loading state and the loaded state, taken with ringEnter and glow at fixed values, would show any colour that got swapped during the rename. A check at ringEnter equal to 0 would confirm that the canvas still draws nothing at that point.